Adding a point to a user route copies the point's stored row into the new route row, but the copy relies on Android's Parcel internals. It can probably break or lose data on some Android versions. Saving a route point should reliably keep every column of the original point, then set the route-specific fields, on every supported device. The favorites and gallery screens need the same fix.

Right now RoutePointSaveHelper takes the first row from the markers select, which is a HashMap of column names to strings. It writes that map into a Parcel with writeMap, rewinds the Parcel, and reads it back through ContentValues.CREATOR. That only works if ContentValues' private parcel layout matches what writeMap produces. The layout is not a public contract, so it probably differs between platform versions. The Parcel is also obtained and never recycled. The same trick appears twice in this file: once for the route-markers database and once in the fallback to MarkersDbHelper. It also appears in FavoriteHelper.insertFavorite and in MapGalleryActivity.

I'll build an empty ContentValues and put each key and value from the row map into it. Every value is a String, so put(String, String) keeps the types the Parcel path was meant to give. A null value is stored as null, not dropped. After the copy, the existing overrides still apply as before: map_id, route_id taken from map_id, and my_order from getMaxOrderId. With no Parcel left in this file, the android.os.Parcel import goes too. The other two classes get the same loop.

A test should build a row map that includes a null value. It should check that the resulting ContentValues holds every key with the same string. It should also check that the route fields override the copied ones.